The indicator classes identify chart template types with bare numbers: 1 as the default, 3, 4 and 8 for the types that snap to open, high and low, 7 as the type that stands in for a "previous" type, and 15 for the histogram-line entry. The comments can only describe these as "type 7" or "template 15", so the code is hard to read and easy to break when one class drifts from the others. The checks in this class and its sibling indicators should name the chart type they mean. Behaviour must stay exactly the same, including saved templates.

This class parses the chart template type from a plotter string and falls back to 1 when the token is missing. When the form is an indicator (m_nStudyORIndicator == 0), it copies the current type into m_nPrevChartTemplateType unless the current type is 7 and a previous type is already stored. getPreviousChartTemplateType returns that stored value only while the type is 7. The setter maps menu position 8 to template 15 and every other position to nValue+1. getComponentsList reverses that by treating 15 as 9 before subtracting one. getNearestLocation also checks open, high and low only for types 3, 4 and 8. The menu string lists Line~Histogram~Bar~CandleStick~Mountain~Point~Invisible~Sm.CandleStick~HistogramLine, which tells me what the numbers mean: 1 is line, 3 bar, 4 candlestick, 7 invisible, 8 small candlestick, and 15 histogram-line.

The trouble is not a wrong result. The same magic numbers are repeated across LTPChart, IntradayVWAP, HullMovingAverage, IntradayIntensityIndex, KSTOscillator, LinearRegressionIndicator and probably more. Each class writes the condition a bit differently, and their comments have to explain the numbers. I plan to compare against named chart-type constants: ChartConstants.LINE_CHART, BAR_CHART, CANDLE_STICK_CHART, INVISIBLE_CHART, SM_CANDLE_STICK_CHART and HISTOGRAM_LINE_CHART. The constants must hold exactly 1, 3, 4, 7, 8 and 15. Before relying on them I still need to check their values, because a single mismatch would quietly change what saved templates mean.

I will not replace every literal. The 9 in getComponentsList is a display position in the nine-entry menu, not a template type, so naming it as a chart type would mislead. The menu position 8 compared against nValue is the same kind of number. The nValue+1 arithmetic depends on the menu order matching template numbers 1 through 8, and it has to stay arithmetic. The 0 compared with m_nPrevChartTemplateType means "nothing stored yet", not a chart, so it stays a literal too. I also considered a lookup table or an enum for the menu mapping. That would touch the template string format and the Indicator interface, which is more than this cleanup needs.

While editing getComponentsList I will rename the local m_nChartType to nChartType. The m_ prefix makes it look like a field, right next to m_nChartTemplateType. Both uses of it in the two branches have to be renamed together, or the code will not compile.

The other indicator classes need the same treatment at their matching spots: the default on a missing token, the guard that syncs the previous type, getPreviousChartTemplateType, and, where present, the 8-to-15 mapping and the open/high/low snapping check. IntradayVWAP writes its guard in negated form and tests == 7 in its getter. I will keep those shapes and only replace the literal, so the logic stays identical. Each file may also need an import, depending on where the constants live.

A test should show that nothing changes in behaviour. It should check that a plotter string without a chart-type token still yields type 1, and that setting menu position 8 stores 15 and getComponentsList reports selection 8. It should check that with type 7 and a stored previous type, getPreviousChartTemplateType returns the stored one, and that parsing does not overwrite it. It should check that getNearestLocation still considers open, high and low for bar, candlestick and small-candlestick, and only close for the rest. A check that the constants equal 1, 3, 4, 7, 8 and 15 would catch any drift in the future.